The dashboard tiles misbehave in several ways. When a trending item arrives without a numeric rank, the dashboard crashes while parsing it. Tapping a dining tile that has no matching destination can crash instead of doing nothing. While tile images load, the loading spinner sometimes shows or hides on the wrong tile, so some tiles stay stuck on a spinner. Rows in the tile grid can also be committed when a tile failed to produce a view. The dashboard should tolerate this incomplete or unexpected data and keep each tile's loading state on its own tile.

The tile loop adds a completed row to table_lay after every second tile, when addedWidgetCount is even and above zero. That check ignores whether the current tile actually produced a view. If CurrentV is null for this pass, probably because the widget type was not recognised or building it failed, the row is still committed. I want the row committed only when CurrentV is non-null, so a tile that produced nothing does not close out a row. I still need to check how addedWidgetCount is incremented on those paths, so that the pending-row logic and the add-more tile below stay consistent.

In the trending tile, rank comes from Integer.parseInt on Global.getMyJsonString(trendingObj, "rank"). An empty, missing or non-numeric value throws NumberFormatException, and nothing catches it, so the whole dashboard build fails. I will catch that exception, log it, and fall back to a rank of 0. A value of 0 matches none of the numbered cases in the switch, which is the outcome I want: no rank badge rather than a crash. I prefer this to validating the string first, because parseInt is the only reliable test of whether the value is numeric.

The loading spinner bug comes from progressBar being a field. It is reassigned from myView for every tile. The anonymous loading listener reads the field when its callback fires, not when the listener is created. Image loads finish asynchronously, so by that time the field usually points at the last tile's spinner. The early tiles' spinners then never hide, and the last tile's spinner flickers. Capturing the current value in a final local, tileProgressBar, binds each listener to its own tile. img_dining already resolves per tile and stays as it is. I will keep the field assignment as it is, because other code may still read progressBar.

In the dining click handler, the intent gets a target class only inside the branches that match a known case. When no branch matches, the intent has no component, and startActivity probably throws. I will only start the activity when i.getComponent() is non-null. An unknown tile type then just does nothing on tap. Adding a fallback destination would be guesswork. The tracking events inside the branches stay where they are.

For tests, I want to cover four things. A trending object whose rank is empty or non-numeric should render with no badge and no crash. A dining tile whose type matches no branch should be tappable with no exception and no navigation. With several tiles loading images at different speeds, each tile's spinner should hide when its own image completes, fails or is cancelled. Finally, a tile that yields a null CurrentV at an even count should not commit a row.